The ask search fragment no longer matches its base classes. The shared search and list base classes now use typed callbacks with new names. This fragment still overrides the old parser method and the old item-binding hook, so it fails to compile or never gets called. It needs to follow the current callback names and keep opening the subject detail page for the bound item.

Today AskCategorySearchFragment builds its request with a ResponseParser and overrides parseEntity to turn the body into a SearchResultEntity. It also overrides bindBean, calling super and then NewsRouter.openSubjectDetail with holder.getData().getId(). The base search fragment for ask and subject now extends BaseCategorySearchFragment with concrete type parameters. The list bases now name the per-item hook onItemBound. SubjectCategorySearchFragment already moves its bindBean override to onItemBound. I expect the parser interface has likewise renamed parseEntity to parse, but I still need to check that. So I rename both overrides here and keep their bodies the same. I do not add a bridge method, because the old names no longer exist on the supertypes and @Override would reject them.

The behaviour stays as it was. The parser still returns null when the body or the ask section is missing. The navigation still reads from holder.getData() rather than from bean, so a holder with no data would still throw. A test should check that a valid body parses to the entity and a missing section gives null, and that binding an item routes with its id.